The SDK-side monitor object can only forward common logs, so API call outcomes (duration, send time, URL, host, address and HTTP status) cannot be reported through it. Add a way to record both successful API calls and API errors, so network health can be tracked.

Today SdkMonitorManager exposes monitorCommonLog, which hands a log type and JSON to queue.commonLog. Nothing lets a caller report an API call's outcome. The IM tracker's monitorApiSuccess and monitorApiError forward API outcomes to a monitor reporter, and probably need a place on the SDK side to land. MonitorManager is gaining monitorSLA and monitorApiError entry points with the same signatures, so I mirror them here. That way callers on either side use one shape. I leave out the status-rate and duration helpers MonitorManager also gets until something needs them.

Each method builds a category object holding url, host, ip and status, and a metric object holding duration and send_time. Both pass through queue.event under "api_sla" or "api_error", with extra as-is. Null strings become "", so the category JSON never drops a key. @JvmStatic keeps Java callers simple. A test should pin the event names, the field placement between the category and metric objects, and the null-to-empty mapping.